The mine-page tests cover opening the settings screen but never exercise what its switches do. Toggling push notifications or the traffic-saving option could silently stop persisting, and nothing would catch it. We want a test that opens settings from the mine page and flips both switches. It should confirm that turning push on and then off is recorded in the stored preferences and leaves the box unchecked. It should also confirm that turning on traffic saving is saved. These are user-facing choices that have to survive app restarts.

MineTest already taps through the mine fragment to the setting entry (R.id.home_right_seeting), and other tests there check login state through SubscribeBlf and UserBlf. Nothing looks at SettingActivity after it starts. I want a test that serves DATA and taps the setting item to get the intent. It then builds SettingActivity with Robolectric's buildActivity(...).setup() and works the real widgets, the R.id.setting_push CheckBox and the R.id.setting_saveflow control.

Push registration probably finishes asynchronously, so I can't assert right after performClick. The result seems to land in a shared preference read through SharedPrefsUtil under the key "issuccess". I'll use ContentServerRule.await to wait for it to become true after the first click. After the second click I'll wait for it to be false. Note the second read defaults to true, so a missing key can't pass by accident. Then I'll assert the checkbox is unchecked, since the round trip should leave the UI consistent with the stored value. That needs assertFalse, CheckBox and SharedPrefsUtil imports.

Traffic saving looks synchronous, so one click is enough. After it I'll read "issetting_saveflowopen" from the "config_info" preferences directly, defaulting to false so only a real write passes. Reading the raw preference file rather than going through a helper pins down the actual stored name. Renaming the key would silently drop users' saved choice, and the test should catch that. No production code needs to change for this.